The identify screens reach their layouts, view ids, strings and drawables through a resource class called hfdx3 in the com.alipay.sdk.dailytool package, not through the standard R class. This history-detail activity and its siblings (common result, word result, the type picker, and others) all depend on that name. The references should point to the usual R class, so the code reads like any other Android module and keeps compiling against the generated resource class. Behaviour must not change: the same layout, views, toasts and full-screen/half-screen icons should appear as they do now.

At present, wtlxl9 returns hfdx3.layout.pub_identify_4_activity_history_deatail_2 from ᅍ(), which seems to be the layout hook of the ubutwyucv9 base. In initViews it finds the cover image, back button, delete button, AppBarLayout, CollapsingToolbarLayout, screen status text, scan status icon, ViewPager2 and IndicatorView through hfdx3.id constants. After a delete it shows a toast using hfdx3.string.pub_identify_delete_success or pub_identify_delete_fail. On an expand or collapse of the app bar it changes the status text and icon using hfdx3.string and hfdx3.drawable. So every resource lookup in this class goes through the one imported class, com.alipay.sdk.dailytool.hfdx3.

The problem is only the name. The resource names themselves are fine. What needs to change is the class that holds them. The build generates the standard R for the com.alipay.sdk.dailytool package, and the code should refer to that. The sibling activities llplaloosv4 and wnv5, and the picker ihlnnkiys5, use the same pattern and move to R in the same way. So this class has to match them, or the module ends up split across two naming schemes.

I am doing a straight rename of the qualifier: one import line, plus each hfdx3.layout, .id, .string and .drawable use. I could leave hfdx3 in place as an alias class that forwards to R, or add a static import. An alias would keep two names for the same ids and would have to be kept in step. Static imports would hide which package owns the resources. A plain R.x.y matches the sibling files and what Android developers expect. Every resource name stays exactly as it is, including the odd spelling "deatail" in the layout name. Fixing that spelling would mean renaming the XML file too, and it is out of scope here.

There are a few things to check. The generated R in com.alipay.sdk.dailytool must contain every name this class uses: the layout, the nine view ids, the delete success and fail strings, the full-screen and half-screen strings, and the two scan-status drawables. That probably holds if the module's namespace is com.alipay.sdk.dailytool, but I still need to check it. I also need to make sure that no other import in this file brings in a class named R, for example android.R, because that would clash. The track, scoreFor, codeFor, stateCode and offsetRatio calls stay untouched.

Besides this file and the siblings above, there are more files that reference hfdx3, and they need the same treatment. Once nothing references it, the hfdx3 class itself can probably go away, but I need to search the project before removing it. Any resource ids used in adapters or fragments under these activities need a look as well.

For testing, the main check is that the project compiles with no remaining hfdx3 references. Beyond that, a smoke test of the history-detail screen should confirm three things. The layout inflates and initViews finds non-null views, so the back button's layout params adjust without a crash. Collapsing and expanding the app bar flips between the full-screen and half-screen text and icon. A delete shows the matching success or failure toast.